The binding implementations for screens that include the shared header cast and type the `icdHeader` include against `com.valdevo.databinding.IncludeHeaderBinding`. That no longer matches where the include-header binding class lives. They need to refer to `com.valdevo.IncludeHeaderBinding` instead, so these screens build again and keep driving their header include as before.

In this binding, the constructor passes `bindings[1]` to the superclass cast as `com.valdevo.databinding.IncludeHeaderBinding`. The `onFieldChange` case 1 and the `onChangeIcdHeader` parameter use the same type. Since the header binding class is now referenced as `com.valdevo.IncludeHeaderBinding`, all three references have to move together. Otherwise the cast in the constructor and the field-change dispatch disagree with the declared field type, and the class probably fails to compile. I'm changing only the fully qualified name. The slot layout stays the same: slot 0 for `HeaderModel`, slot 1 for the include. The dirty-flag handling in `onChangeIcdHeader` also stays the same. An import would work too, but the surrounding code consistently uses fully qualified names, so I'll keep that style.

The same pattern appears in the other header-including bindings: SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress and MineIntermediaryCompany2. Each needs the identical three edits. Any leftover references to the old name elsewhere still need a search. The base `FinanceBuyHouseQuestionBinding` field type needs a look too. A build of the module is the main check. Beyond that, a test that inflates the screen, confirms `icdHeader` is an instance of the new type, and confirms header updates still propagate would pin the behaviour.